The channel list screens (all channels and channels by genre) build their adapter by casting the item list to a concrete ArrayList, although the adapter accepts any List. The adapter's int parameter is also named as a span count even though callers pass a row layout. Both should reflect what is actually passed.

In ChannelsGenreFragment the adapter is created twice: once at setup and again when all pages have arrived. Both times items is cast to ArrayList<ListItem> before being handed to ChannelAdapter, whose constructor already takes a List<ListItem>. The cast adds nothing at compile time. It works at runtime only because items happens to be assigned a new ArrayList at setup. If that list ever became another List implementation, the cast would throw a ClassCastException. I drop the cast and pass items as it is. Since the same list object is passed, the adapter still shares the list that the callback fills.

ChannelsFragment has the same two casts, so I fix it the same way. The adapter's second constructor parameter is named spanCount, yet every caller passes R.layout.item_channel. I rename the parameter to describe a layout resource. The rename alone changes no behaviour. How the adapter actually uses that int still needs a look. A check that both screens still list their channels after setup and after the final page would cover this.